View lookups in the contacts group view and its contact rows are nullable results that flow into non-null usage. When a layout ID is missing or renamed, the failure shows up later, away from the lookup, and the project's nullability handling is inconsistent with other screens. Lookups for views that must exist should fail immediately and clearly at the lookup itself, matching the rest of the codebase.

Today ContactsGroupView lazily resolves contactsListView and groupTitle with findViewById. Its view holder does the same for image, name and identifier on contactView. The lookups are lazy so they run after init has inflated the layout. findViewById can return null, and those properties take on a nullable or platform type. Callers such as setup then dereference them as if they were non-null. So a missing ID gives an error at first use, not at the lookup, and the property types stay loose. Probably this is being tightened because findViewById is now seen as nullable.

I am asserting non-null right at each lookup inside the lazy blocks. That makes the property types non-null, and a wrong ID throws at the lookup line. I am keeping lazy and the explicit generic type arguments as they are. The same treatment is going into other views and fragments, such as the account views and several screens, so that view lookups are consistent across the project. A useful test inflates the view and calls setup and bind with a contact, to confirm that every ID resolves without throwing.